When a track is picked from the now-playing list, its playing state is set with a bare literal 1. The same state is set elsewhere with that number too. The playing state should be set through the shared play-state value the button code already uses, so the meaning is clear and cannot drift.

In MusicPlayingListActivity's onItemClick, the tapped Music is flagged with setPlaying(1) before it is broadcast to the service receiver with the "REPLACE" opt. MusicPlayView does the same in two places, once before setBtnIcon/setBtnTag and once in cmdReplace. The 1 is a magic number. Its meaning, "playing", lives in PlayButton, which turns isPlaying() into the icon and tag. If that value ever changes, these call sites would quietly disagree. I'll use PlayButton.PLAY in all three places and import PlayButton here. I'm assuming PlayButton.PLAY is the constant the button code treats as the playing state, and probably equals 1. I should confirm that before relying on it.

An enum or a boolean on Music would be a bigger change. It would touch serialization through the intent extra and every reader of isPlaying(), so a shared constant is the smaller step. Other places that still pass raw values should get a look. A test should check that after an item click, the broadcast Music reports the same playing value that PlayButton maps to the pause/play icon.